Our Compose code compares remembered slot values against the unclear sentinel `qj0.a` to decide whether a slot is still empty. Readers can't tell what it means. The empty-slot check should go through the documented Compose runtime API, so intent is obvious and consistent everywhere.

In DownloadStatusContent, two remembered callbacks, RunningTaskAction and PausedTaskAction, are rebuilt when `changedInstance` reports that context or task changed. They are also rebuilt when `rememberedValue()` returns the same object as `qj0.a`. That comparison stands in for "the slot holds nothing yet", but the name says nothing. I'll replace it with `Composer.Companion.getEmpty()`, the runtime's own empty marker. The condition keeps its exact shape: inputsChanged OR the slot is empty, then construct and `updateRememberedValue`. Only the identity of the sentinel changes, and this is only correct if `qj0.a` and `Composer.Companion.getEmpty()` are the same object. I still need to confirm that before relying on the swap.

The same pattern recurs across many composables. Some compare inline, and others hoist the marker into a local such as `empty` or `emptyMarker`. I'll convert all of them together and add the `androidx.compose.runtime.Composer` import where a file lacks it, for example yb2 and ButtonStyles. Comments that mention `qj0.a` should name the new call so they don't go stale. I'm not adding a shared helper, because the runtime call is already the clear name. A test should check that each action is created on first composition, reused when inputs are unchanged, and rebuilt when context or task changes.